The method that prints the header row of the input table is hard to follow because its parameters and locals have opaque names. The parameters are nictr and nreg, and the locals are ro2_SortedIterator, ro2_Iterator, ro2_Node and ro2_NodeVal. A reader cannot tell that nreg is the current context node, or that the ro2_ values hold the device string that decides whether the XC2-only columns appear. I want these renamed to descriptive names, with the doc comments kept in step, so the method can be maintained safely. The generated HTML must stay exactly the same.

Today PrintInputHeader takes a DOM, a NodeIterator it never uses, a TransletOutputHandler and an int. It reads a "type" parameter once into sort. For each of the three sortable columns it calls BasisLibrary.compare(sort, new Double(0), 0, nreg, dom) to choose between sort codes 10–12 and 30–32. After that it builds an AbsoluteIterator over a chain of StepIterators rooted at nreg, wraps it in a DupFilterIterator, and takes the first node. If that node is non-zero it reads the node's value, otherwise it uses an empty string. If the value contains "XC2", it emits the I/O Standard and I/O Style columns.

The problem is only one of readability. nreg is really the current node, which the doc comment already says, and nictr is the node iterator. The ro2_ prefix on the four locals tells a reader nothing. The comment above the XC2 check already says the value is checked for "XC2" to decide whether the row is an XC2 part, so the value is a device identifier. I'll rename nictr to iterator and nreg to current. The locals become absoluteDevice, deviceIterator, deviceNode and device. The @param lines will follow the new parameter names.

I considered going further. I could lift the repeated compare call into a single boolean, or give the path expression a named helper. I'm not doing either here. The surrounding comments insist that all three headers must use the same test and stay in the same mode. Pure renaming keeps every call and every argument identical, which makes the change trivially reviewable. A structural refactor would be a separate step.

The edge cases to preserve are these. The zero-node check must still produce "" so that indexOf returns -1 and the extra columns are left out. The start node for setStartNode and for orderNodes must stay the current node. All three compare calls must receive the renamed current in the same argument position. These are local names, and the method signature's types and order do not change, so callers should be unaffected. It's still worth a quick check that nothing reflects on parameter names, though that's unlikely for generated-style translet code.

A test should render the header for a row whose device value contains "XC2" and for one that does not, with "type" both equal to 0 and not equal to 0. It should then assert that the output is byte-identical to the current output: the same Sort(10..12) or Sort(30..32) links, and six versus eight columns.